The tax import flow has no test for what happens when the user refuses consent and then leaves the app. After a refusal, the loading page waits about two seconds before showing the error page. If the user backgrounds the app during that wait and then comes back, the error page should be on screen. The screen should not be stuck on loading, and nothing should crash because the switch happened while the activity was stopped. Please add a regression test for this case so it stays correct.

The existing consent test covers only the happy path. It clicks through, checks that the screen finishes, and checks that the GraphQL requests include the three TaxData return types and then GetTaxReturnsStatus. Nothing covers the refusal path. On a refusal, the TaxImportLoadingFragment's importViewModel sets postConsentStatus to false, and after a short delay the container should hold a TaxImportErrorFragment. The fragile part is timing. If the delayed swap fires after onSaveInstanceState, a plain fragment commit can throw, or the swap can be lost. Then the user comes back to a loading spinner or a crash. I still need to check how the loading fragment schedules that swap. For now I am only pinning down the behaviour the user should see.

The test follows the same setup as the happy-path test. It starts from a bare FragmentActivity and calls Navigator.startTaxImport with tax_year 2025. It serves a postConsents response with responseCode "7". It sets a temporary auth id, and a finally block restores the real one so other tests are not affected. It then builds TaxImportActivity from the intent that was started, clicks pull_info, and uses LocalGraphQL.idleUntil to wait until postConsentStatus is false. That means the refusal has been processed but the delay has not run yet.

Next the test drives the activity through pause, stop and saveInstanceState to mimic the user leaving. It then advances the Robolectric main looper by three seconds with idleFor, which covers the two-second wait. Advancing the paused looper is deterministic, unlike a real sleep. Finally it restarts and resumes the activity and asserts that the fragment in fragment_container is a TaxImportErrorFragment. The test needs imports for Looper, Duration and the two fragment classes. If the assertion fails, the delayed navigation itself will need a fix.